On an upgraded server, giving the file server a name adds a "file server name" line to autoexec.ncf. That line should carry the installer's explanatory note exactly once, directly above it. The note must not be repeated or drift away from the line. Nothing checks this today, so a duplicated or misplaced comment in the admin's config could go unnoticed.

The existing test in this class already checks that an upgrade leaves "mount all" in autoexec.ncf once and that the server name is "FS1". It does not look at the comment the installer writes when it sets the server name. On an upgrade, the installer run probably opens autoexec.ncf through a ConfigFileEditor. Later, NWIDoCFWork.setServername edits it again through node.ancf. Two passes over the same file are the likely way the note "# The file server name and the server ID were set by the installer." could end up written twice. It could also end up apart from the line it explains. I want a regression check rather than a behaviour change, so I am not touching production code here.

The test builds an upgrade layout with a startup.ncf and an autoexec.ncf that contains only "mount all". It runs the driver with Upgrade=true and asserts success. It then calls setServername("FS1") on an NWIDoCFWork built over a fresh NWIInstallNode and closes both ancf and sncf so the edits are flushed to disk. CRLF is normalised before comparing. The assertions pin two things. The note is immediately followed by "file server name FS1". The first and last occurrences of the note are at the same index, so it appears only once.